Saving images through this class has three problems. If a gallery image can't be decoded, the code crashes later with an unhelpful null pointer error. It doesn't say which file failed. If writing a temp or output file fails partway, the stream is left open. The gallery refresh also broadcasts a "media mounted" intent. That intent is meant to be sent only by the system, and newer Android versions reject it when an app sends it. Image saving should fail with a clear error, clean up after itself, and refresh the gallery in a supported way.

Right now `createGalleryImageTempFile` passes the path to `BitmapFactory.decodeFile` and uses the result without checking it. That call returns null for a missing or undecodable file, so the first sign of trouble is a NullPointerException at `bitmap.compress`. By then the temp file has already been created and a FileOutputStream opened, and that stream is never closed. I'll check for null right after decoding and throw an IOException naming the path. The method already declares `throws Exception`, so callers need no signature change. Throwing before the temp file exists also avoids leaving an empty file behind.

For the stream leak, both write paths call `out.close()` only on success. I'll wrap the write in try/finally in both methods. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I haven't confirmed. The plain finally works everywhere. `createNewFile` can still leave an empty file if the write fails. I'll leave that alone here.

`updateGallery` sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a protected system broadcast and apps can't send it on newer releases. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. Passing a directory to the scanner may not pick up new files on every device, so scanning the saved file's own path is probably better. Callers and other files may need a look for that. Tests should check that an undecodable path gives an IOException naming the file and creates no temp file, and that a valid image still produces the PNG.